On a store-maintenance order, tapping the maintenance-mode row currently starts a phone dial using the store's numeric id, which is not a phone number. Users expect that tap to open the store's details page. The fix should make the tap open the store screen for that order's store, so the row does something useful.

In bindOrderInfo, for store orders, maintenanceModeView gets Maintenance_Mode_ID as its tag, and its click listener is copyConsigneePhone. That method passes whatever is in the tag to AppUtils.dialPhone. So the dialer gets the store id instead of a number. The listener was probably reused because it reads the tag generically. That convenience is the bug. I will keep the tag holding the store id and replace the listener with a lambda that converts the tag through TagUtils.toInt and hands it to AppUtils.openMapAt. I still need to check that openMapAt is what starts Activity_StoreInfo with a "StoreID" extra.

I am not adding a store-specific branch inside copyConsigneePhone, because that would blur what the method is for. Its doc comment also needs to stop naming maintenanceModeView as a caller, and the inline comment should say the tag is the store id. The else branch for home delivery stays untouched. The test should click vMaintenanceMode on a store order and assert that the next started activity is Activity_StoreInfo, with StoreID equal to the order's store id, which is 3 in the fixture.